On the custom deals request form, submitting with an invalid field often shows no error at all. The form moves focus to the first failing field, but the message on that field disappears as soon as the field gains focus. The user ends up on a field with no hint of what is wrong. Every validation failure should leave its message visible on the field that receives focus, whichever field the user was on when they pressed submit. The business table request form has the same problem and should behave the same way.

In `doFormValidation` a chain of if/else-if checks runs in a fixed order: name, company name, team size, date, time, the booking-window checks, mobile number, email, and specifications. The first check that fails calls `setError` on its EditText and then `requestFocus`. Only when every check passes does the final else branch start building `merchantsIdList` and carry on with the request.

The problem is the order of those two calls. In this form, a field that gains focus loses its error. So when the user is on some other field and presses submit, the error is set first, and the focus change that follows wipes it out. The message is only kept if the failing field already had focus, because then `requestFocus` changes nothing. That also explains why the existing test missed it. It focuses the field under test before clicking submit, which is the one case where the error survives.

The fix is to call `requestFocus` first and `setError` second in every branch. Focus lands, any clearing runs, and then the message is attached. I could remove whatever clears errors on focus instead, but that clearing probably exists on purpose, so a stale message goes away once the user returns to fix the field. Posting `setError` to run later would also work, but it adds timing I'd rather not depend on when a simple reorder is enough. The messages themselves stay the same: the same string resources and the same "Choose a Booking time atleast … hrs prior to the event" and "within … days." texts.

One branch needs extra care. When the minimum-hours check on the combined date and time fails, it sets an error on both `et_date` and `et_time` and focuses `et_date`. After the reorder, `et_date` is focused first and then both errors are set. `et_time` never gains focus in that branch, so its error was never at risk. Only the date field's error needed protecting. The maximum-hours branch focuses and marks only `et_date`. All the other branches have the same two-call shape, so the change is uniform and does not touch which field fails first or what the final else does.

The business table request form validates with the same pattern, including the extra team-size bounds and the same pair of booking-window checks using the BT preferences. It gets the same reordering so the two forms behave alike. I should also check whether any other form in the project uses setError followed by requestFocus. That still needs a look.

For the test, the helper that fills the form should stop focusing the field under test. Instead it should clear the error and put focus on a different field, such as the name field, before clicking submit. That recreates what a real user sees when they tap submit from elsewhere. The test should then assert that the expected message is present on the failing field. Running it across team size, booking time, mobile and email inputs should pin down that each failure leaves its message visible on the field that now has focus.